Following a hunter from the nearby-hunters map popup sends a bad follow request: the tapped hunter's id goes into two argument slots of UserApi.focus, and the value the third slot expects is never sent. Following from the map should record the follow correctly.

In MapNearByHunterFragment, tapping a hunter fills both pid and focusId with that hunter's id. The follow button's handler then calls UserApi.focus(Login.userID, pid, focusId, focusBack). So the same id goes in twice, and the third slot never gets its own value. That slot probably wants the hunter's pid field, which is on userInfo. The field comment even records that pid and focusId are passed together, which is exactly the mistake.

The fix is to call UserApi.focus(Login.userID, focusId, userInfo.pid, focusBack) and to drop the misleading part of the field comment. I'm not changing what tapping assigns to pid, because other code may still read it. The click listener reads userInfo when the button is pressed, not when the listener is set up. I still need to check that userInfo is the popup's hunter at that moment and is never null or reassigned by a later tap. A test should tap a hunter on the map, press follow, and check that the request carries the logged-in user id, the hunter's id and that hunter's pid, in that order.